The media loader grid's BlankViewHolder reads the selection state from a property name that the item model no longer uses, so selection badges cannot show correctly. Tiles in the grid also need to respond to taps so users can pick items, and the selection badge must show the right index.

BlankViewHolder's bind logic hides select_layout and select_tv in one branch. It then checks item.isSelected. When that is true it shows select_layout and sets select_tv to item.index. The item model probably exposes this flag as `selected` now, so the old reference no longer matches. I am renaming the read to item.selected and not adding an alias on the model, because other holders and the adapter probably already use the new name. I still need to check that every other reader of isSelected is moved over.

I am also importing RxBinding's clicks extension. I want tap handling on itemView to go through an observable stream rather than a plain setOnClickListener, which fits the Rx-based wiring elsewhere in the presentation layer. Fast repeated taps are an edge case; a throttle on the stream is probably worth it. A test should check that a selected item shows select_layout with the matching index text, and that an unselected item does not show it.